When a follower list such as top non-likers comes back empty, the list screen keeps showing its loading overlay forever instead of an empty list. Users can't tell that the analysis has finished with no results. An empty result should clear the loading overlay just like a non-empty one does.

In FollowerListFragment, the observer on viewModel.getFollowers() hides loadingLayout only when the value is non-null and its size is greater than zero. The comment above says this is on purpose: an empty emission leaves the overlay visible. The trouble is that once the data has arrived, an empty list is a real answer and not a pending state. So the spinner hangs on screens that have nothing to show. I'll treat any non-null emission as "loaded" and hide the overlay whether the list is empty or not. I'll also reword the comment to match. A null value still means nothing has arrived yet, so the overlay stays for that case.

A test should open a list that resolves to empty, like the top non-likers tab. It should check that no pages render and that the first page fragment's loadingLayout is GONE. A related change is the one that lets top-likers results keep arriving while the tab is paused. FollowerFragment now drops results only when its view is gone, and cancels its tasks in onDestroy instead of onPause. It gets its own test that swipes away mid-analysis and back, then expects "View all(7)".